In HomePresenter, the parameters of fetchAntiCheatToken are named misleadingly. The String named `s` is the IP address, and the int named `ip` is the registration type. Readers easily mix the two up, and the Javadoc has to spell out which is which. Callers and maintainers should be able to see from the parameter names alone what each argument means, with no change in behaviour.

Right now fetchAntiCheatToken(owner, s, ip) puts `s` into userBaseParams under "ipAddr" and `ip` under "regType". When token handling fails, it bumps tokenRetryCount and, while the count is below 3, calls itself again with the same arguments. The name `ip` is the worst part: it suggests an address, but it carries an int registration type. The method comment exists mostly to untangle that. So I will rename the parameters to ipAddr and regType, matching the map keys they feed. I am deliberately not reordering them or changing their types. A rename keeps the Java signature the same (LifecycleOwner, String, int), so existing callers still compile and behave the same.

The anonymous TokenCallback captures these parameters, and the recursive retry call passes them along. Both uses must switch to the new names, or the code will not compile. I will also rewrite the first sentence of the Javadoc so it no longer maps odd names onto keys. The rest of the comment, about loginImAndRtc and fetching a fresh token on every attempt, stays as it is. Behaviour does not change, so no new test is needed. An existing test that checks "ipAddr" and "regType" in the request map would still apply.